The saved-card CVV screen no longer builds. Its click handling, the fragment's back-press handler and the recache result mapper all reach the card model through a name that no longer matches the one the recache view model exposes, `cardReCacheModel`. Every caller should use that one name, with no change to what the screen does: when the CVV is submitted, when the consent pop-up appears, and what gets tracked.

In the CVV click listener the fragment path checks `fragment.viewModel.cardRecacheModel.zCard.cardCvvDetails`. If it is non-null and `showPopUp` is true, it calls `onSubmitClick()`. The second path reads `cardRecacheModel` without a qualifier, probably from inside a block scoped to the view model. It calls `submitCvv()` unless `pretickLiveData.value` is false, `showPopUp` is true and a `consentPopUpObject` exists. Otherwise it posts that pop-up object, or null, to `popUpLiveData`. The view model itself already works with a `cardReCacheModel` constructor value. Its card is now reached as `zCard` rather than through `getZCard()`. So the lowercase `cardRecacheModel` spelling in these callers no longer resolves. I rename the references and leave the conditions alone, including how `?: false` groups with the following `&&`. I don't add an alias under the old spelling, because two names for the same model would keep the confusion alive.

The same rename goes into `CardCVVFragment`'s back-press tracking and into `RecacheResultMapper`'s tokenisation branch. The view model's own `getZCard()!!` calls become `zCard!!`. Several other call sites that use unclear LiveData accessors move to `setValue`, `postValue` or `value` in the same pass. `ViewModelHolder` also needs a look, because its `viewModel` member becomes a `getViewModel()` function. A test should pin the branching: with pretick false, `showPopUp` true and a consent object present, the consent object is posted and no recache call is made. With pretick true, or with no consent object, `submitCvv()` fires.